The map controller that switches between the OSMDroid, Google and Yandex engines is written against in-house wrapper types with unclear names, where the osmdroid, Compose and AndroidX lifecycle APIs should be. Its OSM view, camera moves, overlay cleanup and lifecycle handling therefore do not line up with the real libraries the app ships, and the code is hard to read or build against. I want the controller to work directly with the standard osmdroid map view, geo points, overlays, Compose state and lifecycle states. The OSM map should also fetch tiles only when a network is available.

Right now MapController2 holds its OSM view as a MapView2 and its Google map holder as a ParcelableMutableState. Its resume hook is a ResumeCallback and lifecycle changes arrive as a LifecycleState. Inside moveCamera the code casts the controller, an unclear dh2, to MapAnimationController to call toScale and setCenter, and it builds points as j22. captureCameraState reads latitude and longitude off that j22 through single-letter fields, .b for latitude and .a for longitude. reset filters MapOverlay entries for Marker2 and Polyline2. The saved camera lookup goes through an unclear hq3.k0. None of this tells a reader what the real osmdroid or AndroidX call is.

The fix is to type everything against the libraries themselves. The OSM field becomes org.osmdroid.views.MapView, written fully qualified because the Google MapView is already imported under the short name. Points become GeoPoint, and the controller becomes IMapController, so zoom goes through setZoom and the centre through setCenter with no casts. The camera read uses getLatitude and getLongitude on getMapCenter. I have to get that order right, because the old field letters were reversed relative to the argument order. Overlays become Overlay, Marker and Polyline. mapLazy becomes a Compose MutableState, onResume becomes Action, and the lifecycle parameter becomes Lifecycle.State, compared against STARTED and RESUMED exactly as before. The page lookup becomes MapsKt.getValue. That throws on a missing key, so I need to confirm the key is present. It probably is, because the state for the current page is put into savedStates just before it is read back.

I could keep the wrapper types and only rename them, but that leaves the same indirection and casts in place. Targeting the library types directly removes the casts and lets the compiler check the calls.

Construction changes too. createOsmMapView should take an ITileSource from a provider lookup (MapTileSources.tileSourceFor), a GeoPoint centre, the zoom, and a boolean saying whether data may be used (MapTileSources.isNetworkAvailable), instead of an icon-loading call. The helper configures osmdroid once, sets the tile source, sets setUseDataConnection from that flag, turns on multi-touch, and places the camera. As a result, an offline start shows cached tiles rather than trying the network.

Other files have to follow. MapLifecycleAction2 has to call onResume, onPause and onDetach on the osmdroid view in place of resume, pause and destroy. MapReadyCallback has to read CameraState through latitude, longitude, zoom, tilt and bearing, and store the map into the MutableState. It also calls the Action-typed onResume and installs the loaded callback through MapLoadedAction. Other users of osmMapView or onResume still need a look.

Some behaviour must not move. reset still collects matching overlays first and removes them afterwards, so the live list is never changed mid-iteration, and overlays that are neither markers nor polylines stay. The released flag still makes onLifecycleStateChanged return early. The resume callback still runs on every change that leaves the controller active, including twice when going from STARTED to RESUMED. Tests should pin several things: moving the OSM camera and then capturing it returns the same latitude, longitude, zoom and bearing, without a lat/long swap; reset keeps a non-marker overlay and drops markers and polylines; STARTED and RESUMED map to the right updateState flags; and the OSM view refuses data connections when no network is available.